The authorization tests each carry their own small helpers for typing into a field, and several still cast views to EditText inline. Every validation check is written as two steps, a tap and then a separate look at whether a row flashes, and clearing the started-activity queue needs the centre activity passed in. This copying makes the tests noisy and easy to drift apart. The carrier tests should read like the other authorization tests: typing, tapping and checking a flash should each be written once, in the shared test base, in the same words.

Right now CarrierAuthorizeTest fills the password and mobile fields by casting findViewById to EditText and calling setText by hand. It checks the Next validation with tap(next) followed by flashes(...) on the password action row, and it calls forgetStarted(centre). BankAuthorizeTest and UserProfileTest each declare a private type helper with the same body, and UserProfileTest also has an unused-looking text helper. Those duplicates are going into AuthorizeTestCase as one static type(Activity, int, String), and this file should use it too.

The tap-then-flashes pair is becoming one call, tapFlashes(view, row). I want it as one helper, not two, because the flash is a short visual state. If tap comes to run the main looper after the click as well as before, which the Bank test's note about "no idle after it" suggests, the flash could probably be over before a separate check sees it. A single helper can watch for the flash while the tap is being processed. For the same reason, the Bank test's final Next press, which must see Next disabled before the refusal returns, switches to a bare performClick. tap itself is leaving AuthorizeTestCase, so it probably lives higher up in AppTestCase now; that needs a look. forgetStarted apparently no longer needs the activity, so the centre argument goes.

Nothing the tests assert should change. The carrier flow still expects the mobile field prefilled with the login number, the empty-password tap to flash the password action, and a non-login number to yield the failure toast. Each of these tests should still pass unchanged in meaning after the move.